The session class for a shopper hardcodes the default currency code and description ("USD", "US Dollar (USD)") and the user status codes "A" and "S" as string literals. The same values are probably used elsewhere in session handling. Scattered literals can drift apart: a default currency could change without its description, or a status code could change in one place but not another, and anonymous or signed-in checks would then go wrong without any warning. These values should come from one shared definition so all session code agrees on them.

Right now CustomerInfo starts currencySelctd as the literal "USD" and currencyDesc as "US Dollar (USD)". The comment above them says the two must stay paired. userStatus defaults to "A", isAnonymous() compares it to "A", and isLoggedIn() compares it to "S". Nothing ties these strings to the ones other session code uses, so a typo or a one-sided edit would quietly break the anonymous and logged-in checks or the currency default.

I want to point all of these at the project's session constants class, com.lb.data.sessionData.constants.SessionConstants, using USD and USDDesc for the currency pair and USER_STATE_ANON and USER_STATE_SIGN_IN for the status codes. That class probably already exists and holds these values, since no other file changes with this one, but I need to check that the four names exist and hold exactly "USD", "US Dollar (USD)", "A" and "S". If any value differs, behaviour changes, including how old serialized sessions compare. I am keeping the comparison as userStatus.equals(constant) rather than flipping it around. The docs say userStatus must never be null and that the methods throw NullPointerException if it is, so reversing the call would quietly change that documented contract. The field comments listing "A", "S" and "R" can stay as they are, since they explain what the codes mean. "R" has no constant use here and stays untouched.

A test should check that a new CustomerInfo has currency "USD" with description "US Dollar (USD)" and is anonymous but not logged in. It should also check that setting status to "S" makes isLoggedIn() true and isAnonymous() false, and that "R" makes both false. equals, hashCode and toString are unaffected.